The composable content bodies in this class still talk to the composer through our own app-level context types and their methods: `isSkipping`, `endGroup(false)` and so on. Elsewhere the code now works with the Compose runtime's own composer types, so this class is out of step with the rest. The fifteen bodies should use the runtime's composer interface and implementation directly, with the runtime's method names. Skipping, remembering and returned values must stay exactly as they are. This keeps the composition code on one consistent API, so callers and callees agree on the composer type they pass around.

Each case of `ContentRenderer4` takes its second argument as a composer. Today it casts that argument to `ComposeContext` and, in every case but case 3, then to `ComposeContextImpl`. Through that implementation type it checks `isSkipping()`, calls `skipToGroupEnd()`, opens groups with `startReplaceableGroup(key)`, and reads and writes remembered slots with `changed`, `rememberedValue` and `updateRememberedValue`. It closes groups with `endGroup(false)`. The sibling lambdas (`EmptyStateContent`, `ComposeContentLambda8`, `HighlightIconComposable`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same way. This class has to follow, or the values it hands to helpers and receives from callers will have the wrong static type.

I use the runtime types directly rather than keeping `ComposeContext` as an alias or a thin adapter that delegates to `ComposerImpl`. An adapter would leave two names for one thing. It would also make every cast here depend on an extra layer that only renames methods. So I import `Composer` and `ComposerImpl` and change each cast. The skip check becomes `getSkipping()`, which is the runtime's property accessor, and `endGroup(false)` becomes `endReplaceGroup()`. In the sibling files the open call also changes, from `startGroup` to `startReplaceGroup`. This class already opens its groups with `startReplaceableGroup`, and I keep those calls with their keys untouched. I still need to check that `startReplaceableGroup` followed by `endReplaceGroup` is a valid pairing on the runtime composer, because an unbalanced group stack breaks slot lookups for everything that follows.

Behaviour must not move. The skip condition stays `(flags & 0x51) == 16` in every case that has it. Cases 2, 3, 4, 7 and the default read the flags but never skip, and they must keep always running. Every group key stays the same, such as 1754901315 and 942996697. If a key changed, the composer would treat the group as new and remembered values would be lost on recomposition. The `rememberedValue == emptySlot` and `changed(callback)` logic stays as it is. Case 7 has two remembered states (the density float and the offset) that are kept with no key. Those must still survive a callback change.

Some return types are easy to get wrong. Case 4 and case 7 return a `Modifier2`, and the default returns a `DefaultState`, not `unit`. Case 4 closes two groups and case 7 closes three before returning, so each of them needs that many `endReplaceGroup()` calls in the right order. Case 3 never casts to the implementation type. It passes the `Composer` itself to `ComposableLambdaFactory.create` and `ComposableLambda3.provide`, so those signatures must accept the runtime interface.

Other code has to agree with the new types. `PlaceholderView.render`, `IconDrawableFactory.renderBox`, `PlaybackUi.render`, `ComposeEffect.launch`, `ThemeHolder.current` and `StringFormatter4.startGroups` all receive the composer or `composerImpl`. Their parameter types probably move to `Composer` in the files that change alongside this one, but I need to confirm each of them compiles. The cases not touched here (5, 6 and 12) also need a look for any leftover uses of `ComposeContext`. Once no references remain, the old `ComposeContext` types can be removed.

A test should compose each case twice, once with an unchanged callback and once with a changed one. It should check three things. Remembered lambdas are reused when `callback` is unchanged and rebuilt when it changes. Case 7's state keeps its value across a callback change. The group stack ends balanced, with no runtime group-mismatch error. A test that passes flags matching the `0x51` mask while the composer is skipping should show the body is skipped. Cases 4, 7 and the default should still return a modifier or a state object.